The ViewModel-level component that holds the SwitchingProviders for our 19 injectable ViewModels only implements our in-house registry and marker interfaces. Hilt's standard ViewModel factory cannot ask it for anything, so ViewModels cannot be built through the normal Hilt path, even as the singleton, retained and activity components move onto Hilt's own contracts. The registry should act as Hilt's ViewModel component: it should hand Hilt's factory each ViewModel's provider, keyed by ViewModel class name, and report that no ViewModel uses assisted injection. Then the stock Hilt lifecycle machinery works end to end.

Today ProviderRegistry implements ProviderRegistryApi and ComponentMarker. Its constructor takes the SingletonComponent and our app.di.ViewModelComponent, then creates 19 SwitchingProvider fields with indices 0 through 18. Only the index decides what gets built. None of the providers is scoped, so every get() creates a new instance, which is what a ViewModel factory wants. Nothing in the class exposes these providers in the form Hilt's HiltViewModelFactory expects, which is a map from ViewModel class to Provider<ViewModel>.

The neighbouring components are being moved onto Hilt's contracts. SingletonComponent gains a retained-component builder that returns our ViewModelComponent. ViewModelComponent becomes Hilt's ActivityRetainedComponent and builds our ActivityRetainedComponent. That class in turn offers getHiltInternalFactoryFactory with a MapBuilder of class-name keys. The missing piece is the link the factory uses to reach the actual providers, so this class has to implement Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent.

Implementing Hilt's ViewModelComponent creates a name clash with our own app.di.ViewModelComponent in the same package. I will spell the constructor parameter out in full rather than rename our class, because renaming would ripple into every file that references it. For the map itself I will follow the pattern the activity component uses. A MapBuilder of string class names goes into LazyClassKeyMap.of, so no ViewModel class has to be loaded until it is looked up. Each SwitchingProvider goes in through a raw Provider cast. I still need to confirm that SwitchingProvider really implements javax.inject.Provider, otherwise the cast fails at runtime. getHiltViewModelAssistedMap returns an empty map, since as far as I can tell none of these ViewModels uses assisted injection. That is probably true, but it is worth checking.

The dangerous part is the pairing between keys and providers. The field names do not match the classes they build: "calendar.CalendarViewModel" is served by detailsViewModelProvider, and "app.startup.AppStartViewModel" by aboutViewModelProvider. I will pair them by the order of the key set that ActivityRetainedComponent hands the factory, and record that in the doc comment. The keys also have to be exactly the names the factory's key set holds, or a ViewModel will not be found. I still need to compare my strings against every entry in getHiltInternalFactoryFactory, including the oddly named "db.n", before I trust the two sets to agree. The map should end up with exactly 19 entries, one per index, with no duplicate names.

Edge cases: an index outside 0 to 18 throws AssertionError only on its first get(), not when the registry is built, so a mistake will not show at startup. Several keys share a simple name, such as the different SearchViewModel classes, so the fully qualified names must stay distinct. I also need to check where ProviderRegistry is constructed, probably through a ViewModelComponent builder reached from the activity component. That call site has to pass the app.di component.

A test should build the chain from SingletonComponent down to ProviderRegistry and call getHiltViewModelMap. It should assert that the map has 19 keys and that they equal the factory's key set. It should check that each key's provider returns an instance of that key's class, and that two get() calls return different instances. Finally it should assert that the assisted map is empty.